The settings transfer object for the "sell-out dish rank last" switch calls the Thrift runtime through single-letter method and field names such as a, F, w, j, l, k, m, b and c. Nobody can tell from these which protocol operation is meant. They probably also do not line up with the Thrift library the project builds against. This class should use the library's standard, readable protocol API, as its sibling settings classes are also moving to do. Wire behaviour must stay exactly the same so that existing clients and stored data still read and write correctly.

Today this class serializes one required i32 field, sellOutDishRankLastSwitch, with id 1. The calls that do it can only be told apart by argument type and call order. The same name `a` serves for writing the struct descriptor, writing the field descriptor, writing the i32, comparing in compareTo and skipping in TProtocolUtil. `F()` picks the scheme factory. `w()` reads an i32. `j`, `l`, `k` and `m` bracket the struct and field reads, and `d`, `e` and `c` close the write. The TField members `b` and `c` are checked against 0 and 8 and switched on as the id. That only works if the runtime on the classpath exposes exactly those names, and I doubt the standard Thrift jar does. In any case, a reader cannot check the code against the protocol.

I want to rename each call to the standard TProtocol, TTupleProtocol, TBaseHelper and TProtocolUtil API and leave the logic alone. From its position, each call maps clearly. In readFields, `j` is readStructBegin, `l` is readFieldBegin, `k` (called on the stop field) is readStructEnd and `m` is readFieldEnd. TField's `b` is `type`, because it is compared with 0 (STOP) and 8 (I32), and `c` is `id`, because it is the switch key whose case is 1. In writeFields, the three trailing calls `d`, `e` and `c` become writeFieldEnd, writeFieldStop and writeStructEnd. That order is what every Thrift struct writer needs. The overloaded `a` splits into writeStructBegin, writeFieldBegin and writeI32. `F()` becomes getScheme(), which is the key the schemes map is looked up by.

I am not going to write a custom adapter that keeps the short names and forwards them to the real API. That would keep the unreadable calls and add a layer that every generated class would have to share. Renaming in place matches how the sibling classes are being changed. Among them are SellOutDishShowLocationSettingTO, OrderCancellationModeSettingTO and OrderBusinessDayStandardSettingTO, which get the same replacements, including writeBitSet and readBitSet for their optional tuple fields. The other settings classes in this group need the same treatment, and I still need to check that none of them keep a stray short-name call.

The renames must not change behaviour, and there are edge cases worth keeping. The required check stays after the stop field, so a stream with no field 1, or with field 1 of a type other than 8, still fails at that point and not earlier. A wrong-typed field 1 and any unknown id still go to the skip fallback, and the set flag stays unset. This class's tuple scheme writes the i32 with no presence bitset, because the field is required, and readTuple always marks it set. That differs from the optional siblings, so I must not copy their bitset handling here. writeFields still calls the empty validate, which means an unset field is written using whatever value is stored.

compareTo keeps its structure. Only the helper name changes to TBaseHelper.compareTo on the two int values, and the isSet comparison before it still decides ordering first.

A test should round-trip an instance through the standard binary scheme and through the tuple scheme, and check that the value and the set flag survive. It should confirm that a standard-scheme stream without field 1 raises the required-field exception on read. It should confirm that a field 1 sent with a non-i32 type, and a field with an unknown id, are skipped without breaking the following fields. It should also compare two instances whose switch values differ and check that compareTo gives the sign expected for integer ordering. Ideally the test also compares bytes written now against a fixed expected encoding, to prove the format is unchanged.